On the Hong Kong bike map tab, the notice bar does not yet tell a signed-in user what is blocking them from riding, and tapping it goes nowhere useful. A user with no deposit and no balance should see a prompt to pay the deposit while the backend requires one, and a prompt to buy a plan when it does not. Tapping the notice should open the matching page: the deposit step or the 2026 plan list. This matters because the map is the first screen riders see, and without the prompt they cannot tell why they cannot ride.

The map tab is reached from HkMainActivity by clicking hk_main_tab_map. The existing BikeMapTabTest already drives the help button through FromLauncher and checks which activities it starts, so that pattern is the one to reuse. What is missing is a notice bar on the map that reflects the signed-in user's config. It should show only the first applicable notice. The case that matters here is a user like staff Lee (phone 98765432 in the Hong Kong region), who has neither a deposit nor a balance. Whether they are asked for a deposit or for a plan depends on whether the trade currently requires a deposit. The test backend models that as the "no_deposit" feature flag.

I want the notice logic to follow the user's config rather than hard-coded map state, so the same view covers both outcomes. The "Pay the deposit to start riding." notice should start VerificationActivity, which I believe is the deposit step. The "Buy a plan to start riding." notice should start Purchase2026PlanListActivity. Other files carry the actual view model, layout and navigation wiring, and the exact module dependencies still need a look so the map feature can reach those activities.

For the test, I flip "no_deposit" to false on the TestBackend, sign in as Lee, and tap the deposit notice. I then restore the flag to true in a finally block, so other tests that assume no deposit are not affected if an assertion fails. After that I relaunch and tap the plan notice. FromLauncher.newProcess() at the start isolates the test from earlier state. A small helper opens the main activity, switches to the map tab, idles, and calls started() once to drain any activities already launched. That way the returned set contains only what the notice tap starts. The helper asserts the click found the text and prints the visible texts on failure, which makes a wrong-notice bug easy to diagnose.

The test pins down three things: exactly one activity is started per tap, using equality rather than containment; the deposit prompt wins only while a deposit is required; and the plan prompt appears once the flag is back to true. It probably also relies on the second launch picking up the changed config without signing in again, which I should confirm holds.